The persistence code in FlexrayIsoTpEcu, and in sibling entities such as FlexrayIsoTpConnectionControl, FlexrayIsoTpPduPool and EcuResourceEstimation, uses the bare numbers 2 and 3 for the refs bit mask that dbSave and the dbSet/dbSave helpers take. Readers have to rely on nearby comments to learn that 2 means "references only" and 3 means "attributes and references". This makes the code hard to read and easy to get wrong when it is edited. The literals should be replaced with named values that state their meaning, and save behaviour must not change at all.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. A comment in the file says bit 1 writes this row's attributes, bit 2 writes its reference columns, and 3 does both. The no-argument dbSave and dbSave(TresosDB) both pass 3. The main method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. When a database is passed explicitly and the entity already has an id, it returns early unless refs equals 2. When refs equals 2 it insists on an existing row and calls dbSaveEcuInstance(2) and dbSaveFlexrayPhysicalChannel(2). After a fresh insert it calls the same two helpers if refs & 2 is set. The private dbSetEcuInstance and dbSetFlexrayPhysicalChannel overloads forward 3.

The problem is that the code does nothing to explain these numbers. The same 3 also shows up as an exception code in TresosDBException(3, ...). The two uses are unrelated, and someone doing a search-and-replace or scanning quickly could confuse them. The fix is to refer to the mask values by name, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and leave the exception codes alone. The 8 in "Entity is not persistent" also stays a literal.

I prefer shared named constants over an enum or separate boolean parameters. The helpers such as dbSaveEcuInstance(int) and dbSetFlexrayPhysicalChannel(..., int ref) already take an int. The code also really does use bit operations on the value, so an enum would force a signature change across many generated-looking entity classes for no behavioural gain. Since none of these classes declares its own copy of the constants, they probably come from a shared location: an interface the entities implement, such as the persistent-entity interface, or a common base class. I still need to check where they are defined and that each class can see them without qualification. If they don't exist yet, they need adding there, with values exactly 2 and 3.

There are edge cases to watch. The validity check (refs & DB_SAVE_BOTH) == 0 must stay a bitwise test against 3. That way a value such as 4 is still rejected and 1 is still accepted as attributes-only. The equality test refs != DB_SAVE_ASSOCIATIONS must stay an exact comparison, not a bit test. Otherwise a full save with an explicit database on an already-stored entity would stop returning early. Bit 1 has no name in this change. It is only ever implied by "not 2", so I won't introduce a constant for it here unless the shared definition already offers one.

The same substitution should go into every entity with this pattern, so they stay consistent: the connection control, PDU pool and resource estimation classes, plus the other entities that call dbSave with these literals. In the connection control class, comments that say "3 writes both" can probably stay accurate as they are. In the PDU pool, the comment that mentions refs == 2 should name the constant instead.

Tests should fix behaviour, not the refactor. A full save of a new entity inserts the row and then writes the ECU instance and physical channel references. A references-only save on a transient entity throws error 8. Any refs value without either low bit throws error 3. With an explicit database on an already-persistent entity, a full save is a no-op and a references-only save writes the references. Finally, an assertion that the constants equal 2 and 3 guards against their values drifting.